Reading json and jsonb columns from Postgres through clojure.java.jdbc does not work: the result-set-read-column hook registered for PGobject points at a function body that is never defined. Such columns should come back as Clojure data with keyword keys, and other PGobject types should come back as their plain string value, so callers like the operations code get usable maps.

Right now invokeStatic extends IResultSetReadColumn to PGobject by instantiating utils$fn__35241$fn__35242. No class by that name is defined alongside it, and probably none exists anywhere else, though I still need to check. So the protocol extension cannot load, and every json or jsonb read fails. I'll define the read function as a nested class inside this one and register an instance of it under :result-set-read-column. That keeps the function next to the extension that uses it, rather than in a separate top-level class. The function casts its first argument to PGobject and reads getType and getValue. If the type is exactly "json" or "jsonb", it passes the value to cheshire's parse-string with true, so keys become keywords. For any other type it returns the raw string. It ignores the metadata and index arguments.

Edge cases: a PGobject with a null value will reach parse-string as nil, and I should check that this yields nil and does not throw. Type matching is case-sensitive. Other namespaces, such as the operations utils that store history through obj->jsonb and read it back with get-operation, rely on this read path, so their bodies probably need completing as well. A test should round-trip a jsonb map and assert that it comes back with keyword keys. It should also assert that a non-json PGobject comes back as its string value.